The desktop build carries its own dedicated system-request class. On desktop, system requests need no real handling, so that class only adds code to maintain. The launcher should just use the interface's default behaviour, so desktop keeps working with less platform-specific code.

DesktopLauncher.newGame builds the JalneTorGame with six platform services. The last one is DesktopSystemRequest. On desktop that class probably does nothing useful. SystemRequestInterface probably has default method bodies now, or is being given them in the same change. If so, an empty anonymous implementation passed in place of DesktopSystemRequest is enough, and the desktop class can be deleted. I still need to check that every method in the interface has a default. If one is abstract, the empty anonymous class will not compile. I also need to check that DesktopSystemRequest held no logic that desktop depends on.

Other files change along with this one. DesktopSystemRequest gets removed, and anything else that refers to it has to be updated. A smoke test should confirm that newGame still builds a game, with and without a start_where argument, and that nothing crashes when system requests go to the default methods.